The resizing confirm button animates to the wrong size when switching between its states. The scale uses the views' current laid-out widths, which are probably stale or not yet set. The background should grow or shrink to match the width the incoming content actually needs.

Right now the transition computes the scale factor as to.getWidth() divided by from.getWidth(). When the scale animation ends, it applies to.getWidth() as the real background width. getWidth() only reflects the last layout pass. The view we are transitioning to is probably hidden or has not been laid out with its new content yet. So its width can be zero or left over from an earlier state. A zero "from" width would even divide by zero. The result is a background that scales to the wrong size and then snaps.

I want one measure of the width each view needs, based on its measured text rather than its laid-out bounds. I'll put that in a helper, getTargetWidth, and use it in both places: the scale ratio and the final updateBackgroundWidth call. That keeps the animated end size and the applied size identical, so nothing jumps when clearAnimation runs. The right-edge pivot stays as it is. I still need to check that the helper includes padding, so the background fits the text and not just the glyphs. A test should confirm that after the transition the background width equals the new label's needed width, even when that view was never laid out.